Tidy up the video desqueezing code without changing what it does. VideoDesqueezeComposer declares an empty companion object that serves no purpose. Its resolution-adjustment logic also uses a misspelled local, "ration", for what is plainly an aspect ratio, and that word leaks into how the code reads. Both make the class harder to read and maintain. The wanted result is identical behaviour and output with clearer, cleaner source.

In VideoDesqueezeComposer, adjustResolution stretches the width by the 4:3 desqueeze factor. When the result exceeds what the codec handles, it scales down while keeping the proportions. Each of the two branches computes a local named "ration" and uses it twice: in the log message and as the divisor in the recalculation. The name is a typo for "ratio", so I rename it in both branches. I keep the format string and the argument order exactly as they are, so the logged text and the computed width and height do not change. The class also carries a bare `companion object` with no members. I delete it. Kotlin only needs a companion for static-like members or extension targets, and this one holds nothing.

The risk is external references. Something like `VideoDesqueezeComposer.Companion` used from Java, or an extension declared on the companion, would stop compiling. I'll grep for that before deleting. I'm doing the same cleanup in the related desqueezing classes at the same time. That keeps the codebase consistent rather than fixing just one spot. No test changes are needed beyond the existing ones. If anything, a test could pin adjustResolution's output for a size that triggers each branch, to confirm the dimensions are unchanged.